The live screen crashes in several situations that have nothing to do with the user's actions. If it is closed while a network call is still running, the late answer can crash the app. The 30-second room refresh and the chat message listener keep running after the screen is gone, and only the viewer's exit path detached the listener. On a device with no mobile radio, such as a Wi-Fi-only tablet, a network change crashes the screen. Closing or network changes should never crash, and nothing should outlive the screen.

Two HTTP callbacks in LiveActivity touch views directly when they answer. The one that hides jtFramePopJingyan and stops the animation does so, and so does the periodic room update that writes into titleTv. By the time an answer arrives the activity may already be destroyed, with its views unbound, probably by the base class in onDestroy. So these fields are null and the callback throws. The cleanest fix is an early return when the bound view is null. That is the one thing the callback depends on. Cancelling every in-flight request would need changes in the HTTP layer that I would rather not make here.

The deeper cause is that onDestroy only releases the wake lock and stops the presenter. The timer that drives the 30 s room refresh is never stopped there. The TIM message listener is removed only in exitImGroup, which doCleanExitActivity calls on the viewer path, so the host path and any other way of closing the screen leak it. I will call uninitTimeraction() and removeMessageListener(timMessageListener) in onDestroy. The comment at the registration site needs updating to say so. Calling uninitTimeraction() and removing the listener a second time after exitImGroup should be harmless, but the timer teardown probably needs a check that it copes with never having been started. The null guards still matter, because a request already sent can answer after teardown.

In the connectivity receiver, getNetworkInfo(TYPE_MOBILE) returns null when there is no mobile radio. The log line then dereferences it. With no mobile network, Wi-Fi cannot hand over to mobile data, so returning early is correct. wifiNetInfo is dereferenced without a check too, which probably deserves a look. Tests should destroy the activity while a held answer is pending, release the answer, and assert there is no crash. They should also check that no listener or timer remains after destroy.